With two or more branding slides on the home screen, the banner should move on by itself. Each slide should show for about three seconds, then the next one, wrapping back to the first after the last. Today nothing checks this behaviour, so a broken or stalled carousel would go unnoticed.

The home test sets show_branding_homescreen to "Yes" and checks that the body holds two bannerSlides. It also checks that the dot indicator is visible and the catalogue section is hidden. It never checks that bannerPager actually advances. The auto-scroll probably runs on a main-looper handler or timer, so a test that never moves the clock cannot see whether slides turn over or whether the last one wraps to the first.

Under Robolectric I can drive the main looper with idleFor instead of sleeping, which keeps the test fast and deterministic. I'll step three seconds at a time and assert getCurrentItem after each step: 1 after the first step, then 0 after the second. The second assertion pins down the wraparound. The three-second interval is the behaviour I want, so if the app uses a different delay the test should fail. The single-slide case is left for another test.